The sign-editing plugin keeps each player's pending sign in a plain map. If that map is ever reached from more than one thread, it can get corrupted or return stale entries. Access to the per-player sign state should hold up under concurrent use.

Today `SignEdit` holds a `HashMap<UUID, Sign>` called `signs` and creates it in `onEnable`. It maps a player's UUID to the sign they are editing. `HashMap` gives no guarantees when it is touched from more than one thread. Event handlers run on the main thread, but an async chat listener or a scheduled async task could also read or write the map. I still need to check which handlers use `signs` and on which threads they run. If any path is async, simultaneous put and remove calls can corrupt the map or lose updates.

I'll switch the field type and the constructor to `ConcurrentHashMap` and swap the import. Wrapping with `Collections.synchronizedMap` or adding `synchronized` blocks would also work, but both are heavier. `ConcurrentHashMap` keeps the same map operations, so the call sites probably need no change. It does reject null keys and values, so I should confirm no code ever puts or looks up null. A check-then-act sequence such as `containsKey` followed by `get` is still not atomic, so those call sites are worth a look. A test should have several threads add and remove entries at once, and the map should end in a consistent state.